The photo backup settings screen still imports its resources from com.telroto.cloudcamera.R and looks up the camera user service through the old ServiceLocator. This project now builds under the com.telroto.cloudcamera.china package, with services served by the SysaLin core. The screen needs to compile and work in that build, as the other activities being moved do.

PhotoBackUpSettingActivity gets CameraUserService twice by the "CAMERA_USER_SERVICE" key. One lookup is a field initializer and the other is a local inside the setup code. Both go through com.common.service.ServiceLocator, and the views are resolved through com.telroto.cloudcamera.R. The app is moving to the com.telroto.cloudcamera.china resource package and to com.sysalin.core.SysaLinManager as the service registry, so this file no longer fits the build. The old imports are probably what breaks it.

The fix is to switch the R import to the china package and replace both getService calls with SysaLinManager.getInstance().getService, keeping the same key string. Sibling activities use the same SysaLinManager.getInstance().getService pattern with their existing keys, so I'm assuming lookup by key behaves the same. That still needs a check against the SysaLin registration code. This file only looks up a service and never posts to the main thread, so none of the runOnMainThread-to-post changes apply here.

The local CameraUserService shadows the field. That is untouched here, so the only change is which registry it comes from. The R.id references such as tv_wifi and tv_save_traffic have to exist in the china package's resources. A test should open the settings screen in the china build and confirm the toggles bind and CameraUserService is non-null.